When the collateral buy screen opens before the stock account list has loaded, or when the list comes back empty, the enable-buy-quantity and position queries can fail on the empty account adapter. They should fall back to the exchange type derived from the stock's market.

In requestEnableBuyQty and in the position query request, the selected account currently comes from stockAccountAdapter?.getAccountAt(...), using the spinner's selection. The null-safe call only covers a missing adapter. An adapter that exists but holds no rows still gets asked for an account at the spinner index, which probably fails or returns something meaningless. That is a realistic state: the account query to clientStkacctQry may not have answered yet when the first quantity request fires. The existing comment already says we should fall back to marketCode when no account is selected or the adapter is not ready. I make an empty adapter count as "not ready" by adding takeIf { it.count > 0 } before the lookup. The selection stays null and the existing ?: StockExchangeUtil.getEntrustExchCode(marketCode) path applies.

I prefer this over guarding inside getAccountAt because that adapter may be shared elsewhere, and the fix stays local to the two callers. A test should open the screen with a stock from the intent and confirm the requests go out without crashing. It should also confirm the order is sent with the account matching the stock's exchange once accounts arrive.